UrlPathConstant builds the face-image path through c0.a(), a helper whose name says nothing about what it returns. The project wants every such call to use the utility library's named application accessor, so the code is readable and consistent, with the path unchanged.

Today FACE_IMG_PATH is set from c0.a().getFilesDir() plus File.separator and "ic_face.png". This happens once in the field initializer. When Constant.getEnvironment() is RELEASE, the static block sets it again the same way. The class comment notes that the first access to any field runs this lookup. c0.a() is probably the application context, since getFilesDir is called on it. I mean to replace it with Utils.getApp() from com.blankj.utilcode.util. I am not adding a wrapper of my own here, because the other files already call Utils.getApp() directly. Those files are HttpClient, with its cookie persistor and LogUtils config check, and ImagePicker, which builds its temp file in Utils.getApp().getCacheDir().

Both assignments have to change, along with the comment and the import. Otherwise the release branch still depends on the old helper. The timing stays the same: the lookup still runs when the class first loads. So Utils.getApp() must already be ready by then, and whether the application sets it up early enough still needs a look. A test should check that FACE_IMG_PATH equals the app's files directory, then File.separator, then "ic_face.png", in both the test and release environments.